The ban-options list adapter is built on base classes, a bind method and helper calls with short, unclear names such as l_2, q_2, a and c, so nobody can tell what a row does without digging. It should use the quick-adapter library's readable names, matching the other adapters, while rows look and behave exactly as before.

Today BanLayoutAdapter extends l_2<String, q_2> and overrides a single-letter method a(q_2, String). On the holder it calls a(R.id.banTitleView, item), which sets the title text, and then c(R.id.selectImageView, …), which picks bg_contract_selected11 when getAdapterPosition() equals selectedIndex and bg_contract_unselected otherwise. The constructor's parameter also carries an unclear annotation, n.c.a.e_2. Behaviour is fine. The problem is readability, and the fact that this adapter does not match the rest of the adapters, which I am moving to the same base at the same time.

I'll extend BaseQuickAdapter<String, BaseViewHolder> and override convert. I'll map a to setText and c to setImageResource, and swap the annotation for org.jetbrains.annotations.Nullable next to androidx Nullable. This follows the pattern used in SimpleStringAdapter and the others. They all share one base type and I am converting them together, and the other helper calls need checking too, such as the GameAdapter context field becoming mContext. The layout id, the default selectedIndex of 0 and the position check stay as they are. A test should confirm that the row at selectedIndex shows the selected drawable, every other row shows the unselected one, and each title shows its string.